The public cookie separator constant in M3u8Helper is misspelled as "SEPERATOR". Since it is a public name that other code may reference, the typo spreads into callers and makes the API look careless. It should be spelled correctly, with no change in behaviour.

M3u8Helper declares a public static final String, HEADER_COOKIE_SEPERATOR, whose value is ";". It is used when the helper builds the Cookie header: for each stored cookie it appends the name, "=", the value, and then the separator, and puts the result under HEADER_COOKIE. The only problem is the misspelled identifier. I will rename it to HEADER_COOKIE_SEPARATOR and update that one use in the cookie loop. The value stays ";", so the header string produced is exactly the same.

Because the constant is public, any code that names the old spelling would stop compiling. I still need to search the rest of the project for references to HEADER_COOKIE_SEPERATOR and update them. I could keep a deprecated alias with the old name, but if the search finds no outside callers, a plain rename is cleaner. A test only needs to pin down that the built Cookie header still ends each name=value pair with ";".